The home screen test that checks every visible control is reachable walks through several tabs, ending with the news tab. It never visits the my works tab. That tab has its own controls, including a Done tab that pages to finished pictures and a settings button that opens the settings screen. A regression there would go unnoticed. The test should be extended to open the my works tab, confirm its controls are reachable, and verify that those two controls actually do what they promise.

The test in ControlsReachTest opens home tabs one after another. It waits on each tab's fragment by its TabInfo tag, then calls assertReachable(home). The last tab covered is TAB_INFO_NEWS_MODULE, which waits until NewsFragment's adapter has real data. The my works tab is never clicked, so the fragment found by the TAB_INFO_MY_WORK tag is never exercised. Reachability alone also would not tell us whether the Done control or the settings icon does anything.

I want to click the my works tab view and wait until the fragment under that tag is a MyWorksFragment that is resumed. Waiting only for the instance type risks touching views before the fragment finishes its lifecycle. Then I run assertReachable on home, so the tab's layout goes through the same check as the others. Next I click clTabDone and read the current page from pagerAdapter.getItem(pager.getCurrentItem()). Its "extra_page_number" argument should be 1. That ties the assertion to the page's own identity rather than just the pager index. Last, I click the view with id iv_settings and check that shadowOf(home).getNextStartedActivity() targets SettingsActivity.

The test touches clTabDone, pagerAdapter and pager directly, so they must be visible from the test. That probably holds already or needs a quick check. The test also needs MyWorksFragment and SettingsActivity imported. MyWorksFragment is the new import. SettingsActivity, assertEquals and shadowOf should be checked to confirm they are already imported in this file.